Push messages fetched from the back office can crash the app or come out half-filled. A value containing "=" (a URL with a query string, for example) gets cut short. A line without "=" throws. A missing field still yields a message. A non-numeric id throws when read. Malformed push content should be rejected, and ids should never throw.

The parser splits each row with split("=") and then reads pair[1] whenever pair[0] names a field. A row that is just a field name with no "=" therefore throws an index exception. A value such as a URL with query parameters is truncated at its first "=", because everything after the second piece is dropped. After the loop the code constructs a PushMessage even if some of the seven fields were never seen. Those fields stay null, and callers probably don't expect that. Separately, getId calls Integer.parseInt on pushId and throws on anything non-numeric. I'll split with a limit of 2 so the value keeps every later "=". Rows that still yield fewer than two parts get skipped rather than failing the whole parse. After the loop, any null field makes the method return null, which the javadoc already promises for invalid content. I'll note in the doc that each field needs its own line.

For getId I'll catch NumberFormatException and return 0, matching the existing empty-id case. I won't change the signature. Tests should cover these cases. A url value containing "=" must survive intact. A stray line without "=" must be ignored. Omitting any one of the seven keys must give null. A non-numeric id must read as 0.